Equality on CertificateQualificationInformation is not symmetric. If a field is null on the receiving object, that field is skipped, so an instance with nulls can equal a fully populated one while the reverse comparison says they differ. This breaks the equals contract and confuses sets, maps and test assertions. Two instances should be equal only when every compared field matches, nulls included.

Today equals checks each of its nine fields with the pattern "field != null && !field.equals(other.field)". That covers certificateLevel, certificateQualification, certificateType, the message code, the warning, tlQualifier, additionalServiceInformation, qcStatements and certPolicies. When this side's field is null, the condition is false and that field never decides the result. So an object whose fields are all null equals any instance of the class, but not the other way round. The same null-on-the-left gap appears in many sibling classes, often on the inherited signed field, and I am fixing it the same way everywhere except CRLIDType's digestValue, which keeps Arrays.equals.

I will replace each check with Objects.equals(field, other.field). It treats two nulls as equal and null against non-null as unequal, in either order. I could write out the explicit null branches, but Objects.equals is shorter and already appears in other equals methods in this codebase. I still need to check that java.util.Objects is imported in this file. hashCode also needs a look, to confirm it is consistent with the stricter equals. Equal objects were never a problem, since the old equals simply accepted more pairs. A test should build one instance with a null field and another with it set, and assert that both a.equals(b) and b.equals(a) are false. It should also assert that two instances with matching nulls are equal.